The file logger, the dictionary databases and some activities each resolve their storage location through a different user-directory helper, and each reports caught exceptions through a differently named analytics call. As a result, log files and dictionary files end up spread across several directories, and error reports go through inconsistent entry points. Log files should live in the same cache location the dictionary databases use. Every caught exception in the logger should be reported the same way as everywhere else, so storage is predictable and error reports are uniform.

FileLogger has two initialization paths with the same shape. Each checks that external storage is mounted, then sets logPath to UserManager.getRootDir() plus logDirName. It tests whether that root directory can be written to, and enables logging only if the directory is writable and ensureDirectory(logPath) succeeds. Three catch blocks, around the write and the stream close, build a file:line key from frame 0 of a fresh Throwable and pass it, along with e.toString(), to Analytics.recordException. The database classes do the same with logError or reportError, and they use getDataDir, getUserDir, getRootPath or getBaseDir. That mix of helpers is why files scatter and error reports are inconsistent.

I'm switching both FileLogger paths to UserManager.getCacheDir(), for the log path and also for the writability probe. If I only changed logPath, the probe would check one directory while logs were written to another, and enabled could come out wrong. The two paths have to stay identical. The mounted-storage check stays as it is. I'm replacing each recordException call with Analytics.onErrorReport and keeping the same key and message. The key still records the place where the Throwable is built inside the logger, not where the exception was thrown.

The other database classes and DictationActivity get the same treatment, and the remaining callers of the old helper and analytics names still need a look. Logs already written under the old root directory probably won't be moved, so anything that reads or uploads logs should be checked. A test should pin down three things: logPath starts with the cache directory; logging stays off when that directory is not writable; and a failed write sends one onErrorReport call with a FileLogger file:line key.